The merchant list presenter no longer fits the code around it. Its signatures use unclear type names for the delayed callback and the subscription container, while the view interfaces it implements now use the ordinary Kotlin function type and RxJava's CompositeSubscription. It also calls activity methods that were renamed or replaced, and it looks up views through a cache helper that the activity's other code does not use. The module has to build again. The presenter's behaviour for location text, search bar titles, mode switching and position selection must stay the same.

MerchantListPresenter3 implements MerchantListView and mostly forwards to MerchantListActivity. Today postDelayed2 takes a c.d.a.a_2<c.i> and getSubscriptions returns rx.h.b_2. Those names are unclear, and they no longer match ActivityView, which now declares postDelayed2 with Function0<Unit> and getSubscriptions with CompositeSubscription. The methods carry @Override, so the presenter will not compile until its signatures match. I'll switch both to kotlin.jvm.functions.Function0<kotlin.Unit> and rx.subscriptions.CompositeSubscription. The bodies stay the same: postDelayed2 passes the call to the activity, and getSubscriptions returns the activity's instance. BasePresenter.detachView works on that instance, so returning the activity's own container is what matters here.

The activity side has changed too. onPositionSelected is now onPositionChosen, so the call at the end of the position handler must use the new name. That handler sets the search bar title and clears the search text. selectedPosition is still cleared to null just before the call. setData and appendData take List<? extends Merchant> now. I'll narrow them to List<Merchant>, probably to match what MerchantListView declares. I need to confirm that in the interface rather than guess, because a mismatch would break the @Override here as well.

For view lookups I'll use findViewById directly instead of getCachedView. That covers the current-location text in hideLoading2 and showArea, and the MultiSearchBar title when a search result is restored. The activity's own code already reads these views through findViewById, so both sides will resolve the same ids. The casts to AppCompatTextView and MultiSearchBar stay as they are. If the layout ever lacked one of these ids, the result would be null, just as with the cache.

When switching to dish mode, the presenter calls the static MerchantListActivity.showSearchType. I'll replace that with an instance call, activity.showSearchBar(mode, animate, false). I still need to check what the third argument means, so that false gives the same result the static helper did. Mode is set to Dish and the location is hidden before the call, in the same order as now. hideLoading2 still only sets the location text to the failure message and does not notify the fragment. I'm keeping that as it is.

Other files are moving the same way. MainPresenterImpl and TreatPresenter are switching to the readable Rx and Kotlin types. The activity now builds this class directly as its controller and implements SearchFragment.OnSearchItemClickListener. The first check is simply that the module compiles. After that, a test should confirm the following. getSubscriptions returns the same instance as the activity's. postDelayed2 forwards both the callback and the delay. showArea writes the location's name into the current-location view. Switching to dish mode hides the location and sets mode to Dish. Choosing a position clears selectedPosition before the activity retitles the bar.